Log tag fields across the library carry odd numeric suffixes, such as logTag7 in AzimuthFromAstroAbcTables, logTag6, logTag9, logTag8, logTag5 and TAG54. The numbers mean nothing and make the classes inconsistent and harder to read. Each class should use one plain, uniform tag name, with no change to the logged text.

In AzimuthFromAstroAbcTables the private static logTag7 holds "AzimuthFromAstroABCTablesBaseData". It is prefixed to the debug messages in calculate(), both the manual-insert early return and the polarAngle trace, and to the warning in restoreFromJson for keys that are not valid. The suffix is unclear and has no purpose. The sibling AbcTablesBase subclasses have the same pattern with other numbers (logTag6, logTag8, logTag9), as do RunningFixCalculator (logTag5) and PolarAngleDialogFragment (TAG54).

I'll rename the field to logTag in each class and keep its existing modifiers and string value exactly as they are, so log output stays byte-for-byte the same. A shared tag in AbcTablesBase is an option, but each subclass logs under its own distinct string, so moving the tag up would change output. Because the field is private everywhere except RunningFixCalculator, where it is package-private, only uses inside the same class need updating in those other classes. I still need to check that AbcTablesBase declares no logTag that the new name would shadow in a confusing way. No behaviour changes, so a clean compile is enough; no new test is needed.